The app's helper for looking up a string resource by id goes by several names across the codebase: resString, formatString, loadString. That makes the code confusing to read and search. Callers should use one consistently named accessor, so lookups read the same way everywhere.

In the event list adapter, tapping an enabled event when the CONFIRM_EVENT_DISABLE setting is true builds an AlertDialog. Its title comes from DSched.resString(R.string.confirmation_required). Other files fetch the same kind of resource string through differently named helpers. MessageDialog uses DSched.formatString for a plain id, and ScheduleTypeClickListener uses DSched.loadString. The names are inconsistent, and formatString in particular suggests formatting where none happens. I'm settling on getResString as the single accessor for plain lookups and getFormattedString for the formatting variant. These names are clear and describe what the calls do.

In this adapter the only call to change is the dialog title. The message and button labels already pass resource ids straight to the builder. The rename has to reach every caller of the old names at once, probably including files I haven't opened yet, or the build breaks. So I need to search for resString, formatString, loadString and formatResString. Behaviour should not change. A check that the confirmation dialog still shows the same title is enough.